In the skin picker grid, asking the adapter for the item at a position returns the skin one tile to the right, and the add tile at position 0 reports the first skin. Selecting a skin that is not in the list also marks the add tile as the checked position instead of leaving nothing checked. Items should match their tiles, and an unknown skin should check no tile.

The grid puts the add tile at position 0 and the skins at positions 1 onward, so skin index k sits at position k + 1. getItem(i) ignores that offset and returns getSkin(i). Position 0 then yields the first skin instead of nothing, each skin tile yields its neighbour's skin, and the last tile asks getSkin for an index one past the list. I return null for position 0 and getSkin(i - 1) otherwise, so getItem matches what the tiles draw.

In setCheckedSkin, indexOf returns -1 for a skin not in the list. Adding 1 to that turns it into position 0. The add tile never draws a check, but the adapter still records 0 as the checked position. Anything that reads the checked position could take that to mean the add tile is selected. I map -1 to -1 instead, which matches the null-list branch, so "nothing checked" always has the same value. A test should cover three things: getItem(0) is null, getItem(k + 1) is skin k, and an unknown skin leaves the checked position at -1.